The video and screen-share send paths each carry their own copy of the same publish logic. If a live producer already exists, its track is swapped and it is resumed if paused. Otherwise a new producer is created from the encodings, codec options and codec, tagged with a media tag, and stored. The two copies differ only in the producer slot, the options object and the tag. That makes them easy to let drift apart when one is fixed and the other is not. Both paths should share a single behaviour, and callers should see no change.

Right now `connectSendTransportVideo` and `connectSendTransportScreen` each check their stored producer. If it is non-null and not `closed`, they call `replaceTrack(track)`, call `resume()` when it is `paused`, and return success early. Otherwise they call `transport.produce`. That call passes the options' `encodings` as `parameters`, maps `codecOptions` to a `videoGoogleStartBitrate` entry, passes `codec`, and sets an `appData` of `mediaTag` equal to "video" or "screen". The result goes to `updateVideoProducer` or `updateScreenProducer`. The logic is the same in both, so I want one internal suspend helper in the video file. It takes the send transport, the existing producer, the track, the `ProducerOptionsType` options, the media tag, and an update callback. Screen params probably share that options type, since `screenParams` already exposes the same fields, but I still need to check that `ScreenParams.getScreenParams()` returns something assignable to it.

I could make the helper return the producer and let callers store it. I prefer passing an update lambda, because in the replace branch nothing new should be stored, and a callback keeps that branch free of any assignment. Video can pass a lambda and screen can pass `parameters::updateScreenProducer`. The early `return Result.success(Unit)` becomes a plain return from the helper, and each caller then falls through to its own `Result.success(Unit)`. The outcome stays the same. Exceptions from `replaceTrack`, `resume` or `produce` still surface in each caller's try block, so `CancellationException` is rethrown and other errors are logged and wrapped as before.

A test should pin down four things. With a live paused producer, the track is replaced, `resume` is called, no new producer is produced, and the update is never called. With a live unpaused producer, `resume` is not called. With a null or closed producer, `produce` gets the right encodings, codec, bitrate map and mediaTag for each caller, and the update receives the new producer. When `codecOptions` is null, the produce call gets null codec options.